The static helpers in ValueParser, and the similar utility classes, name their parameters with single letters such as `v`. That makes the signatures and the bodies harder to read. The parameters should have descriptive names like `value`, with no change in behaviour.

In ValueParser, `parseInteger(Object v)` and `parseBoolean(Object v, boolean def)` refer to their input only as `v`. The name is repeated through every instanceof check and cast. The javadoc already speaks of "the value", so the one-letter name adds nothing. The same pattern shows up in TypeConverter, Validator and Device. TypeConverter also has a DateFormat named `f`, and Device has an Intent named `i`, so I am renaming those alongside to keep the utilities consistent. I am keeping `def` as it is, since it is short but still clear.

This is purely a rename of local parameters inside each method. Java callers bind arguments by position, so no call site needs to change, and the logic, casts and return values stay exactly as they are. The one thing to verify is that `value` does not shadow a field or clash with a local in any of these methods. Existing tests should keep passing untouched.